The gRPC stream observers in the bridge module implement an interface with an unclear name, f_2, and an opaque completion method, a(). Reading or maintaining them is hard. They should implement the standard gRPC StreamObserver interface and use its method names, so the code is clear and fits normal gRPC tooling.

ReadCameraEventObserver reads the camera state once and answers the callback with code 0 for each event. It implements f_2<CameraEvent> from p.a.c, and its completion hook is an empty method called a(). Its onNext already has a StreamObserver-style name, so f_2 probably matches io.grpc.stub.StreamObserver in shape. I want to use StreamObserver<CameraEvent> directly and rename a() to onCompleted(). I don't want to keep the alias or add an adapter, because that would leave two names for one contract.

The same rename has to go through the sibling observers: RegisterCameraEventObserver, GetHoverInfoObserver, SetGimbalObserver, the subscriber classes, and the protobuf message classes that reference the g.c.d types. Otherwise the stubs won't accept them. The completion body stays empty. The onError method should still be checked against the real signature, which takes a Throwable. A test should feed one CameraEvent, check that the callback gets code 0 once, and then check that onCompleted does nothing.